When an NFC tag is read, BaseActivity handles it itself, for example the SBS login and the offline snackbar, but the screens never hear of it. The gate therefore cannot pass a driver's tag on to cargo, and other screens cannot act on tags. Every tag read should reach the activities and fragments that listen for NfcTagData.

The tag-handling branch in BaseActivity builds an nfcTagData and deals with what it can in place: the SBS handling and the offline snackbar with network_error_offline_state. After that the tag goes nowhere. Screens that subscribe to NfcTagData on the bus get nothing, so no fragment or activity can react to a driver or cargo tag. I will post nfcTagData through BusProvider.getInstance() at the end of that branch, after the base handling. This keeps the base logic as it is and hands the tag on to whoever subscribes. The alternative would be a per-screen override hook, but subscribers already expect the NfcTagData type on the bus, and a hook would mean wiring every screen by hand.

While I'm here, a few places use mContext where plain this is clearer. The builder in showNfcControlDialog becomes new AlertDialog.Builder(this). isObchEnabledForActivity casts mContext to Activity, and it becomes an instanceof check on this against MainActivity and VelitelActivity, so the result no longer depends on what mContext holds. Robolectric tests should open a real screen, such as VelitelActivity or CargoActivity, deliver a tag, and check that the subscribing screen reacts. They should also check that the SBS login and logout still work.